The consent controller's factory method uses a different name from its `@Provides` function, `provideConsentController` against `providesConsentController`. That makes the DI wiring harder to follow. The factory method should be renamed to `providesConsentController`, and every caller and reference should use the new name, so the names match and the build stays consistent.

Right now ConsentModule's provider delegates to ConsentModule_ProvidesConsentControllerFactory.provideConsentController, passing the dataProvider, context, applicationScope and ioDispatcher. The KDoc on the module also names that method as where the controller's body lives. The factory class is named after the `provides…` function, but its static method drops the "s". Anyone reading the graph has to reconcile two spellings. I'm renaming the @JvmStatic method in the factory to providesConsentController, with the same parameters.

In this module, the delegating call and the KDoc reference both have to move to the new name. The KDoc matters too, because it tells readers where the body is. Beyond this module, I still need to search for any other callers of the old name, since a leftover call would stop compilation. A rename changes no behaviour, so no new test is needed. A build and the existing DI graph check should pin it down.